The record list screen's code has built up lint and IDE warnings that hide real problems. Several imports are no longer used. Many results from findViewById and from the recordings list are cast explicitly even though the types are already inferred. A parameter is named Void, the same as its type. A temporary variable exists only to be passed straight on. One comment refers to a method by a name that is no longer used for it. The list, player controls and volume handling should behave exactly as they do now, with code that reads cleanly and passes inspection without these warnings.

In RecordListFragment the volume seek bar is set from AudioManager's STREAM_MUSIC volume, and a local volumeLevel is used only once to do it. The background duration task overrides onPostExecute with a parameter literally named Void, of type Void, and passes it to super and to onDurationsLoaded, which also names its parameter Void. The view setup casts each player control to its type when assigning it. That covers playButton, pauseButton, stopButton, repeatButton, the two playback time TextViews, playbackSeekBar and summaryText. Items read from activity.app.recordings are cast to Recording in computeDurations and in the item click listener, and the checkbox lookup in the multi-choice callback casts to CheckBox. The display lookup casts getWindowManager() to WindowManager even though it already returns that type.

None of this is a functional bug. The warnings come from redundant casts, a parameter whose name shadows its type, single-use locals, and imports left over from that style. findViewById is generic and infers the target type from the field it is assigned to. The recordings.get calls evidently already return Recording, since the adapter's getItem returns that type. So I drop the casts, and then the WindowManager, ImageButton and TextView imports have no remaining use. Before deleting them I'll confirm the file uses none of them anywhere else.

I rename the Void parameters to result. This keeps the AsyncTask override signature the same, so only the name changes and not the behaviour. For volumeLevel and the WindowManager local, I inline them, because each is used once and the call chain stays short and readable. I keep the DisplayMetrics and density code as it is, even though the same area could probably be reworked to use a newer API. That would change behaviour on some devices, and this task is cleanup only. The comment after selectRecording says the list is redrawn "after selectForPlayback", which names a method the code doesn't call there. I correct it to selectRecording.

There is an edge case to check. Removing a cast is only safe if the field's declared type already matches the view's type. If activity.playButton were declared as View, for example, the cast and the inferred type would differ. The assignments on MainActivity's fields need a quick check to confirm their declared types are ImageButton, TextView and SeekBar. If they are, the inferred type is identical and nothing changes at runtime. The same goes for the casts on recordings.get: they are only redundant if that list is declared with Recording as its element type, so I'll check its declaration. The checkbox lookup assigns to a local declared as CheckBox, so inference covers it there.

The same cleanup belongs in the neighbouring files so the warnings go away together. In RecordListAdapter, that means the redundant Recording casts and an unused Animation import, and I'll also give the row variable and holder field names that describe what they hold. In RecorderFragment, the FloatingActionButton casts and their import go. In Recording, an explicit Integer boxing cast before obtainMessage can go, since autoboxing covers it. In MainActivity, the raw SDK levels 33 and 23 become the TIRAMISU and M constants, which have the same values.

No new tests are needed for behaviour. What matters is that the project compiles without the previous warnings. A smoke check of the record list should confirm that the volume bar shows the current music volume, that durations still load and refresh the summary, and that tapping and long-press multi-selecting rows still toggle the checkbox and playback state as before.